In the comment screen, picking the same friend to @-mention a second time (the friend picker returns them again) appends a duplicate "@截图君 " to the comment box. A friend who is already mentioned should not be added again, and the text should stay as it was.

The comment activity takes the "atList" extra returned from the friend picker (result code 4) and inserts an "@name " mention into the MsgEditText etComment for each friend. It probably never checks whether that friend is already mentioned. So a second pick of the same friend doubles the text. The fix belongs in that result handler. Before inserting, it should skip any friend whose mention the box already holds. Checking by friend identity is better than checking by name text, if the mention spans carry an id. A plain text match could miss a mention the user has partly edited, or could confuse two friends who share a name. I still need to look at how MsgEditText stores its mentions before I choose.

The comment test should pin this down. After the first pick gives "@截图君 ", feeding the same result again must leave the text exactly "@截图君 ". The emoji steps that follow should still run on that unchanged text. Related pickers are getting the same kind of hardening at the same time. Re-picks and reloads there should also stay idempotent.